The paging source for the posts list exposes a LiveData called `loadState`, but it does not carry general loading state. It carries the posts shown in the slider at the top of the list. The fragment's observer for it is named as if it handled the whole list. These names mislead anyone reading or wiring up the screen, especially next to the real page-loading LiveData. The field, its observer and the related comments should say what they actually carry, with no change in behaviour.

Today `PostsPagingSource.loadPageData` posts a `Resource` with status 1 and no data to `loadState` before every page load, then delegates to `interactor.loadPosts` with `postsListUrl`, `loadCount` and the offset. When `loadCount == 1`, it posts status 2 with the first items of the page, up to three, and the list continues after them. So `loadState` is really the slider's data stream. The name sounds like the paging progress that `pageLiveData` already feeds to `LoadingStateObserver`. Its comment also says the load "starts the search", which is not what happens. In the fragment, `PostsListObserver` consumes it, which hides its purpose a second time. I am renaming the field to `sliderPosts` and the observer to `SliderPostsObserver`, and rewording the comments.

I considered splitting the stream into a separate loading flag and a data holder. That would change what observers receive, and this work is about naming only, so I am keeping the same `Resource` values and order. The fragment's `observe` call and its `removeObservers` call in `onViewModelCleared` both need the new name. The observer class itself gets renamed. The view model and any tests that touch `loadState` probably need updating too, and that still needs a look.

A test should pin down the unchanged behaviour:
- a status 1 post with null data on every page load;
- for `loadCount == 1`, a status 2 post holding at most three items;
- a first page with fewer than three items yields all of them.